The collage screen's main activity is hard to read because many locals, parameters and private methods have meaningless or misleading names. Examples are a seek-bar value called `pp`, a method called `dailogart2`, a mask loader with a stray `2` suffix, a blur parameter named `progressCanny`, and swap temporaries named after unrelated "squares" concepts. The ratio constants elsewhere also carry a wrong "6/16" label for what is 9:16. I want these renamed so that each name says what the value or method does. Behaviour must not change at all. This is purely to make the code easier to maintain and review.

The activity works, but its names get in the way of anyone reading it. In the seek-bar listener the progress value is `pp`, and it feeds corner radius, path padding, collage size and `cascadeNumber`. In the bitmap compaction step the count of surviving bitmaps is `tmp`, right next to an array called `temp`, which is confusing. The text-sticker dialog is opened through `dailogart2`, a misspelled and numbered name. `addStickerView` takes `i1` for the grid position, and its comment explains that this becomes a 1-based asset number.

Inside the collage view the names are worse. `loadMaskBitmap2` has no sibling that would justify the suffix. In the photo-removal routine, `oldMaskBitmap` holds shape bitmaps, not masks, and `oldOriginalMaskBitmap` holds the kept entries of `mBitmapList`. `currentShape` is actually a `ShapeLayout`. `getMaskIndex(int i)` takes a resource id. `setBlurBitmap` calls its progress `progressCanny` although no edge detection is involved. The swap in the shape-exchange code uses `tempSquaresBitmapA` and `tempSquareMaskParametersA`. The cause is simply naming drift. No logic is wrong, but the names mislead.

I'll rename in place and not restructure anything. The swap, the compaction loop and the removal loop look like candidates for helpers or for collections instead of manual array copying. Doing that, though, would mix behavioural risk into what should be a reviewable, zero-risk change. The mask-loading block also appears twice, once in setup and once in the removal path, and a shared method is tempting. I'm leaving that alone too. The new names are `progress`, `loadedCount`, `showDialogTextSticker`, `stickerIndex`, `loadMaskBitmap`, `keptShapeBitmaps`, `keptOriginalBitmaps`, `shapeLayout`, `resId`, `tempBitmap` and `tempParameter`. I'll also drop the redundant double parentheses around `stickerIndex + 1` in the asset path. That has no effect on evaluation, because the parenthesised addition is still concatenated as a number.

There are a few things to check. Renaming `loadMaskBitmap2` to `loadMaskBitmap` only works if no method with that name and signature already exists in the inner class, so I need to confirm that. I also have to update both call sites, the one in setup and the one in the removal path. `dailogart2` is private, but both menu branches that select `MenuState.TEXT` call it, and both must switch over. For the `progress` rename inside the anonymous listener, I must make sure no field named `progress` is read in that scope, or shadowing would change which value is used. For `resId` in `getMaskIndex`, the loop variable `i2` stays, so there's no clash. Java passes arguments positionally regardless of visibility, so callers of the public `setBlurBitmap` are unaffected by the parameter rename. I'll still look at any other uses of it.

The companion change in the ratio config fixes the doc comment to 9/16 and renames `RATIO_616` to `RATIO_916`, keeping the value 10. Every reference to the old constant across the project has to be updated, or the build breaks. Since the value stays 10, any persisted or switch-based ratio logic keeps its meaning.

There is nothing new to test behaviourally. The important thing is that existing behaviour holds. A build proves that every renamed reference resolves. A manual or instrumented pass should cover a few paths: dragging the round, padding and size seek bars; adding a text sticker from both menu entries; adding an icon sticker and checking that the correct 1-based asset loads; removing a photo from a collage that uses masks; swapping two shapes; and applying blur with zero and non-zero progress. Choosing the 9:16 ratio should behave as before.